The LoadingDialog constructor that takes a message and a canCancelable flag ignores the flag, so every dialog built through it refuses the back key. Callers who ask for a cancelable loading dialog should be able to dismiss it with back.

Right now the constructor taking (context, message, canCancelable) drops its flag and forwards a hard-coded false to the fuller constructor, so mCancelable is always false for these dialogs. Passing canCancelable through fixes that part. But onKeyDown also has a problem once the flag can be true: for KEYCODE_BACK it returns mCancelable directly. When that is true the key is consumed at key-down without calling the default Dialog handling, which probably means back is never tracked and the dialog never cancels on release. In effect the "cancelable" case would still do nothing.

So for back I return mCancelable && super.onKeyDown(keyCode, event). When cancelable, the superclass tracks the key and cancellation happens on key-up as usual. When not, it returns false and passes the event on, where setCancelable(false) should already block cancelling. I still need to check that the full constructor actually calls setCancelable with the flag. A test should cover both values: back cancels only when canCancelable is true.